The bookmarks screen still builds its article list adapter with a cover factory field under a name the shared flow list base no longer seems to provide. The screen should keep building and show bookmarks with covers, both initially and when switching collections.

BookmarksView creates an ArticleListAdapter in two places: in its setup, from currentCollection, and in switchCollection. Both pass this.coverFactory along with callback, host and mode. Sibling views extending FlowBlockListView are being moved onto renamed members such as tocButton, libraryItem and the new settings and service accessors. So the base class probably exposes the cover factory as factory now, and coverFactory no longer resolves. I will check the base class to confirm this.

The fix is to pass this.factory at both call sites and leave every other adapter argument alone. I prefer this to adding a coverFactory alias in the base class, because an alias would keep two names for one object. The existing null-collection behaviour, including the throw in setTitle, is outside this task. A test should check that the screen builds, that the first adapter and the one from switchCollection both get the same factory instance, and that covers still render.